Data encrypted in a chaining mode such as CBC cannot be decrypted again. The cipher picks a fresh initialisation vector, and Decrypt has no way to learn it. Encrypted data should carry what Decrypt needs, so that Encrypt followed by Decrypt round-trips data in these modes.

Encrypt calls cipher.doFinal and passes on only the ciphertext. In modes like CBC the cipher creates a random IV at init time. Decrypt then calls init(2, key) with no IV, so it either fails or produces garbage in the first block. The IV has to reach Decrypt somehow. Putting it in the data item is the simplest route, because Decrypt already receives the bytes and needs no new pin or setting. So after doFinal, whenever cipher.getIV() is non-null, I prepend the IV to the encrypted bytes. Modes without an IV return null, so their output stays exactly as before.

Decrypt must match this. It reads one block of IV from the front of the bytes for the modes that use one, then decrypts the rest with doFinal at that offset. A test should round-trip data through CBC with explicit padding. It should also check that a key-pair round trip still works.